The type-check helpers in ItemUtils have names that do not match what they test. For example, isCurveItem checks for GridImageItem, isAudioItem checks for StickerItem, and isShapeItem checks for ImageItem. Callers read wrongly, and a caller can easily pick the wrong check. Each helper should be named for the class it actually tests, and every caller should read correctly, with no change in behavior.

In AnchorPointHelper, getOuterBounds, getInnerBounds and findAnchorAt all guard on ItemUtils.isCurveItem and then cast to GridImageItem to reach its MaskShape. The guard is right, since isCurveItem is an instanceof GridImageItem check, but the name hides that. It looks as if the cast follows an unrelated test. The same holds across ItemUtils: isImageItem tests WatermarkItem, isPipItem tests GridContainerItem, isVideoItem tests DoodleItem, and so on. Several names are swapped among each other. That makes a plain rename risky, because isImageItem and isStickerItem end up meaning different types than before.

I'm renaming each helper after its class rather than adding aliases beside the old names, so no misleading name survives. Here I switch to isGridImageItem. Every caller has to move in the same step, including GraphicItemManager, TranslucentImageItem, the presenters and the drag listener. A careless search-and-replace would turn isImageItem into a WatermarkItem test at a caller that meant ImageItem, so each call site needs checking against the class behind the old name. Behavior must stay identical. Existing tests on selection, removal and anchor lookup should pass unchanged.